In the library screen the fast scroll bar does not line up with the book list it scrolls. Its thumb should run down the list's right edge for the list's full height, so the bar tracks the list reliably and feels attached to it.

The test class for MyBookListActivity already opens the library and inspects the recycler_view list, for example to check the colour of a group row's mark. Nothing pins down how the fast_scroller view is laid out relative to that list. The bar probably draws its thumb at its own right edge and along its own height, so it only lines up with the list if its bounds match the list's. I am fixing that in the layout rather than offsetting the drawing in code, because matching bounds keeps the thumb position tied to the list whatever the screen size. That layout change lives outside this test file and still needs to be made.

The test should open the library with openLibrary(), find both views, and assert that the bar's width and height equal the list's. Comparing measured sizes, not margins or layout parameters, checks the result the user sees. It also catches the bar being shorter than the list, though not the bar being offset from its right edge.